On the swap screen, opening one of the pickers, such as the reason for swap list or the transporter name list, and then having the screen recreated (a rotation, a configuration change, or the system restoring the activity) does not go well. The system tries to bring the open picker back, but the picker cannot be rebuilt properly and has lost its data and callback. Recreating the screen should leave it working with no picker open, so the user can simply open the picker again. This should hold for both kinds of picker, and a test should cover it.

Both picker dialogs are `DialogFragment` subclasses named `Selection`. One is generic and the other is built around a `DataTableView.OnProcessListener`. Each is set up only through a constructor that takes its data, context and listener, and there is no public no-argument constructor. When the activity is recreated, the fragment manager restores any fragment still attached by instantiating it reflectively with the empty constructor. For these classes that either fails outright or, if it got that far, yields a dialog whose map, context and listener are all null. So an open picker probably turns a simple recreation into a crash, or at best into a dialog that shows nothing and reports nothing back.

One alternative is to make the pickers fully restorable by putting their state into arguments. But the listener is a live callback into the hosting screen, and the generic one holds an arbitrary map of `T`, so neither fits cleanly into a bundle. Another is to dismiss pickers from each host's save-state path, but that spreads the fix across every screen that opens a picker. I would rather let the restored copy close itself. Each `Selection` gets a public no-argument constructor so the framework can instantiate it. The non-generic one delegates to the full constructor with nulls and falses, since `mListener` is final. Then, in `onCreate`, when `savedInstanceState` is non-null, I call `setShowsDialog(false)` so no dialog window is built from null fields, followed by `dismissAllowingStateLoss()` so the fragment is removed without tripping over state already saved. Pickers opened normally never receive a saved state, so their behaviour does not change.

Some details still need a check. With `showsDialog` off, the fragment probably still runs its view lifecycle as a plain fragment, and I should make sure nothing there dereferences the null fields before the dismissal takes effect. The other screens that use these pickers get the same behaviour for free, but they deserve a quick look too.

The test in `SwapScreenTest` should seed a scheduled trip and a second transporter, log in, and open the swap action. It then opens the reason picker and confirms that "Truck Breakdown" is listed, before recreating the activity. After that, it should assert that the `FragmentActivity`'s support fragment manager holds no fragments and that no dialog is showing. It should then tap `swap_t_o`, open the transporter name picker, wait until "Star Carriers" appears, and recreate again with the same two assertions. Covering both pickers matters because they are probably the two different `Selection` classes.